The navigation drawer fragment and the home page fragment each register a broadcast receiver by typing the action string "com.codesroots.anemy" by hand. Senders and listeners are therefore tied together only by copied text, and one typo would silently stop the menu or home page from hearing login-state updates. The drawer code also opens its shared preferences with a bare 0 for the mode, which readers have to decode. I want the action name defined once and referred to from every listener, and the preference mode stated by name, with behaviour unchanged.

Today the menu fragment sets up its receiver in onResume. When the receiver is null, it builds an IntentFilter, adds the literal action "com.codesroots.anemy", registers the receiver on the activity and marks isreceiverRegistered. HomePage does the same, passing the same literal to the IntentFilter constructor. These two must stay in step with whatever code sends the broadcast. Nothing checks that, so a spelling slip in any one place gives no error, only a receiver that never fires. That is the kind of bug where the drawer keeps showing "login" after a successful login.

The fix is a single home for the action name. I'm putting it in a small helper class, BroadcastHelper, under the existing Helpers package next to ConnectivityReceiver and PreferenceHelper, and exposing it as ACTION_NAME. Both fragments will refer to that constant instead of the string. I could have kept a private constant in each fragment. That only moves the duplication around, so a shared helper is the point. The constant's value must stay exactly "com.codesroots.anemy" so nothing already sending the broadcast breaks. Wherever the project builds and sends this intent probably needs to use the same constant too, and I still need to look for those sender sites.

While I'm in the menu fragment, every getSharedPreferences call passes 0 as the mode. That happens for "menu_item" and "user_Preferences" in onCreateView, the navigation item listener, the logout branch, onResume, and the login, register and profile branches of the receiver. I'm replacing each 0 with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, but the intent is readable. The Categories activity gets the same treatment and loses its comment explaining that mode 0 means private, because the named constant makes that comment redundant.

There are a few edge cases to keep straight. The logout path clears both preference files with apply() and resets user_id. None of that should change, only the mode argument does. The receiver branches reread user_id and user_photo from "user_Preferences" and rebuild photo_logo. They must still read the same file names. Registration stays guarded by the null check on receiver, so the constant doesn't change how often registration happens. I need to make sure Context is imported in this fragment; the other changes reference Context.MODE_PRIVATE, so that probably needs a look at the imports.

Beyond these two fragments and Categories, every place that still uses the literal action string or a bare 0 mode should be found by searching the project. Otherwise the cleanup is half done, and the next person copies the old pattern.

A test should pin down that BroadcastHelper.ACTION_NAME equals the string the app broadcasts. It should also check that sending an intent with that action while the menu fragment is resumed reaches its Receiver. A check after logout should confirm both preference files are empty, and that the drawer again shows the login item, not logout.